Cancelling a replay aggregator listener while it is sending can throw a NullPointerException from its run loop, and the run thread may not promptly notice the cancellation at all. Cancelling should stop the listener cleanly, without errors, whenever it happens.

The run loop takes an item from the queue, then checks `cancelled`. It adds the item to `sending` only when it is non-null, but then calls `item.toUTC()` with no check. When cancel clears the queue between the loop's size check and the take, the item is null, and that call throws. The null guard on `sending.add` shows this case was already expected, but the next line ignores it. I add the same guard to `toUTC` and leave a short comment saying why the item can be null.

`cancelled` is a plain field. It is written by whichever thread cancels and read inside the run loop on another thread, so the loop may keep using a stale value. Making it volatile is enough here, because it is a single flag with no compound update. I considered moving it to an AtomicBoolean like `running`, but that adds nothing for this flag. A test should clear the queue after the size check passes and assert that run neither throws nor sends anything for that step.